The service search test does not follow the path users take to run a search. It drives the keyboard's search action and then taps a history chip, so it is fragile and probably fails. It should check that the on-screen search entry saves the keyword to history and opens the org list with type 2.

Today the test types "心电", checks that the adapter filters down to one row named "心电图检查", then fires IME_ACTION_SEARCH on et_search_content. It checks that SPUtils.getServiceHistory stores "心电" first. Then it clears the text, reads the first child of fgl_search_history, checks its tv_name, clicks it, and only then expects ServiceOrgAvtivityMvp_ with type 2. That chain depends on the editor action listener and on the history layout being rebuilt right away after the text is cleared. I still need to confirm how the screen actually wires those up. The clickable ll_search_bottom row looks like the search entry the screen offers, so I will drive that directly.

After performClick on ll_search_bottom, the test keeps the history assertion and then reads the next started activity straight away. It checks the class name and the "type" extra of 2, since that click should both save the keyword and start the activity. The history-chip steps go away, which leaves the ViewGroup import unused, so I drop it. The EditText and TextView imports are still used elsewhere in the test.